Several Kotlin screens refer to view ids through an import alias, `ViewIds`, for `com.zenverio.goms.pvg.R.id`. The same files use `R.string`, `R.color` and `R.layout` directly from that same `R` class. Having two names for one resource class makes the code harder to read and harder to search: looking for `R.id.refreshLayout` misses every call written as `ViewIds.refreshLayout`. I want all of these files to refer to view ids through `R.id` in the usual way, like the rest of their resources. Behaviour must not change at all.

In the process fragment, every `findViewById` call takes its id from `ViewIds`. That includes the pull-to-refresh layout, the process `RecyclerView`, the red-envelope layouts and texts, the no-data layout and the outbound flight number text. The same fragment uses `R.string.surplus_envelope`, `R.string.no_process_node` and other strings through plain `R`, so the `pvg` `R` class is already reachable under its normal name. The alias adds a second name for something that is already in scope. The department selection activity, the flight segment pager adapter and the lost items activity follow the same pattern. The pager adapter even imports `com.zenverio.goms.pvg.R` directly, two lines below the aliased import of its `id` member.

The cause is simple. At some point the id references were written against an alias instead of the class that is already imported. Nothing about the ids requires it. The cost is that readers have to work out what `ViewIds` is, and that searches across the code base miss half the uses. I plan to drop the alias import in each affected file and write `R.id.x` wherever `ViewIds.x` appears. `ViewIds` is just another name for `com.zenverio.goms.pvg.R.id`, so each call resolves to the same integer constant, and the compiled lookups are the same.

I considered two other approaches. One is to keep the alias and use it everywhere, writing `ViewIds` for ids only. That keeps the split naming I am trying to remove. The other is suggested by the `EnvelopeBaseBinding` import in the fragment: move the screen to view binding and drop `findViewById` entirely. That would be a much bigger change, touching lifecycle and layout handling. It does not fit a cleanup that is meant to change nothing at runtime. The many repeated `requireView().findViewById` calls for the same view are also left as they are for now.

The one edge case I need to check is which `R` each file actually resolves. In a multi-module project, a file can import a different module's `R`, for example from `appfmk`. In that case, `R.id.x` could point to another class or fail to compile. For the fragment, the existing `R.string` uses mean `R` is imported, but I still need to confirm that it is the `pvg` one. I need to do the same for each activity and adapter, and add `import com.zenverio.goms.pvg.R` where it is missing. I also need to make sure no `ViewIds` reference is left in any file whose alias import I delete. The compiler will catch that, but I should sweep the whole project, including files beyond the ones I open first.

Other code that needs to change: every file that declares this alias. That covers at least the fragment, the two activities and the pager adapter, plus any others the search turns up. No layouts, resources or public APIs change, because no id names are renamed. Only the way the code refers to them changes.

For verification, a clean build of the module is the main check, since a wrong `R` or a leftover alias shows up as a compile error. Beyond that, a light UI or instrumentation smoke test should open each affected screen and exercise the flows that look up views. Useful flows are pull-to-refresh on the process list, showing and hiding the envelope layouts, the search bar in department selection, and paging through flight segments. Those tests confirm that every lookup still returns a non-null view of the expected type.